Several Robolectric tests read a view's text by casting findViewById to TextView and calling getText().toString(), each written slightly differently. One test class has its own private helper for this. The tests should share a single way of reading a view's text, so they stay short and consistent.

AppTest already has a protected static text(View root, int id) that does the cast and toString. DepositTest adds a private text(Activity, int) that delegates to it through getWindow().getDecorView(). Other tests, such as ReferralTest's checks on R.id.amount and R.id.sdgg, and the checks in LoginOrRegisterTest, WithdrawTest and GameScreenTest, still spell out the cast by hand. I will move the Activity overload into AppTest as protected static and delete DepositTest's private copy, so one helper serves every subclass.

Taking the text from the decor view should give the same value as calling the Activity's own findViewById. Overload resolution stays clear: a View argument picks the existing method and an Activity argument picks the new one. In GameScreenTest the private text(int) helper can call text(screen, id), and the row label check can use text(row, ...). Where android.widget.TextView is left unused, its import goes. The assertions themselves stay the same, including the "25" and "1" checks in ReferralTest, so every existing test should still pass.